Code that uses the home tabs screen's view binding refers to its views by names the binding does not have, such as the category list, the top search layout, the empty-category layout and the expand tips text. The binding should expose its views under the names that code uses, so those screens compile against it and reach the right views.

Right now HomeTabsBinding exposes generic field names: filterBar, contentLayout, recyclerView and titleText, alongside floatList. The code that uses this binding works with different names (rvCategory, layoutTopSearch, layoutCategoryEmpty, tvExpandTips), and AddProductActivity refers to the float list as floatListView. Those references fail. My plan is to rename the public final fields and leave the constructor's parameter names and order as they are. That way, whatever constructs the binding keeps passing the same views in the same slots, and only the field each one lands in changes. For the float list I keep floatList and add floatListView pointing at the same instance, with a short comment. Renaming floatList outright would probably break code that still uses it. Other bindings (CollapsingListBinding, ActivityTagListBinding, ListScreenBinding and the card bindings) get the same treatment.

The risky part is assignment order. filterBar and bottomBar are both LinearLayout, so if I wire layoutCategoryEmpty to the wrong parameter it still compiles and only goes wrong at runtime. I need to keep filterBar→layoutCategoryEmpty, contentLayout→layoutTopSearch, recyclerView→rvCategory and titleText→tvExpandTips exact. Any remaining uses of the old field names elsewhere need a look and an update. A test should bind the layout, check that each renamed field holds the view with the expected id, and check that floatList and floatListView are the same object.